Several of the tool screens carry throwaway local variables that are used once and then dropped. Examples are a reflected Type built only to parse the stored selected job, a permission string copied into a local before the camera permission request, a boolean that holds the unsynced-upload result only so it can be tested, and Gson instances made just to log a response. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In this activity, onCreate builds a Type from a TypeToken for JobData and passes it to Gson.fromJson when a non-empty selected job is stored. requestForCameraPermission copies Manifest.permission.CAMERA into a final local before calling ActivityCompat.requestPermissions with request code 101. The connectivity branch stores the result of CommonFunctions.sendScanToolReportUnsync(this, true) in isUnsynedData and calls initialToolList only when it is false. Each of these locals is read once. I can fold every value into its single use, and then java.lang.reflect.Type no longer has a caller and its import goes. The sibling activities have the same pattern: MyJobToolsListActivity, ToolManagerActivity, CheckoutActivity and MyToolsListActivity. Some also build a Gson only to log, and ToolManagerActivity has a parameter copied into queryStr. I'll clean those in the same way so the screens stay consistent.

The behaviour to keep is unchanged. The null and empty guard on the selected job still decides whether jobData is parsed. sendScanToolReportUnsync is still called exactly once, so the upload still starts, and the list still loads only when it returns false. When it returns true, the load still waits for SubmitScanToolUnSyncResponse. I keep the anonymous TypeToken subclass rather than switching to a plain class token so the generic-type handling stays as it is. For tests, I want one check that a stored job still deserializes into jobData and a missing job leaves it null. I also want one that initialToolList runs only when no unsynced upload is started.